Across the app and its tests there are many redundant explicit casts on findViewById results, such as casting to WebView, RecyclerView, TextView or ImageView. Because findViewById is generic, these casts are noise, trigger lint or IDE warnings, and in tests they force otherwise unneeded imports. The code should drop these casts without any change in behaviour.

In TopicSearchOcrFragment.initView, the three WebView fields and the three RecyclerView fields are assigned through explicit casts on view.findViewById. The neighbouring edit views and supplement buttons are already assigned without a cast. On current SDKs findViewById is declared with a type parameter for a View subtype, so an assignment to a typed field infers the target type. The cast adds nothing. The runtime type check at the assignment stays the same, so a wrong layout type still fails with a ClassCastException just as before. I remove the casts rather than adding suppressions, which keeps the style consistent within the method.

The same cleanup goes across the other classes. The chapter node binders' ViewHolders drop their TextView and ImageView casts. The exercise activity tests pass records.findViewById and settings.findViewById straight into Parents.clickItem, where inference comes from the parameter type, probably RecyclerView. One test then no longer needs its RecyclerView import, which I drop. Any other file whose only use of an imported type was a cast needs the same check for an unused import. No new tests are needed. The existing Robolectric tests should still compile and pass unchanged.